The timing helpers in EvalUtil carry casts that the language already performs on its own. They clutter the arithmetic and probably trigger "unnecessary cast" warnings. I want these expressions written plainly, with the printed averages and rates exactly as they are today. The aim is a clean warning list, so real problems stand out.

In printResult and in the averaging code, every operand that feeds a division is cast to double, even when the other side is already double. The long or int value then widens by itself in the mixed expression. Adding the Integer result to the long total also casts intValue() to long, which the compound assignment does anyway. So I drop the cast on the divisor and on that addition. I keep the cast on the dividend where it forces floating-point division: (double)(1000L * count) in printResult and (double)result in the average. For averagePerSec, the divisor average is a double, so count * 1000L can stand bare. The product is still computed in long first, as before, so overflow behaviour does not change.

The edge cases keep today's results. Zero iterations still divides 0.0 by zero and gives NaN, and a zero msec still gives infinity. A test should check that the printed text stays the same. For example, 4 runs totalling 1000 msec with count 50 should still print 250.00 msec and 200.00 items/sec, and an Integer-returning method should still add its own value.